The talent and skin types have misleading names. The talent-choice listener is called Tag, talents are typed as Skin, real cosmetic skins are Skin2, and many GameView fields are named after things they are not. Rename these to what they represent, so the game and dialog code can be read and maintained without guessing.

GameActivity implements Tag and Extension, and its showTalentChoices takes a List<Skin>. That Skin is really a talent: the registry offers entries like DoublePiercingSkin and PowerUpType. The actual cosmetic skins are Skin2, in SkinManager and SkinsNonEmptyLambda. The interface names say nothing about their role. The plan is to rename Tag to TalentSelectionListener, Extension to SettingsButtonListener, Skin to Talent and Skin2 to Skin. Keeping aliases or adding wrappers would leave two vocabularies side by side, so a rename is cleaner. Skin has to become Talent before Skin2 takes the name Skin, otherwise the two collide.

In this file only the implemented interfaces and the parameter type of showTalentChoices change. The game-over early return stays as it is. Every other user has to follow: UiActionTask, TalentConfirmListener, the registry, and GameView's listener fields and misnamed flags. Behaviour should not change, so the check is that it compiles and that talent selection and the settings button behave as before.